In the load-zone calculation, the integer sample distance between the end and start edges has a name with the float prefix, `fLGlength`, which misreads as a float next to the real float `fLGangle`. Rename it to match the file's integer naming convention so readers aren't misled. Behaviour must not change.

Inside the branch that runs when both `nStartpos` and `nEndpos` are non-zero, the code stores `nEndpos - nStartpos` in an `int` named `fLGlength`. It then divides that by `1000f` and multiplies by 2π to get the load-zone angle `fLGangle`. The surrounding names use `n` for integer sample positions and `f` for floats. The `f` prefix on an `int` suggests the division is already float arithmetic, or that a fractional length is possible. Neither is true: the value is a whole sample count, and the float promotion only happens because of the `1000f` literal.

I rename it to `nLGlength` and update its one use in the angle expression. I keep the type as `int` rather than making it a `float` to suit the name, because that would change nothing numerically but would hide that the length is a count of samples. The variable seems local to this block, but I'll search the method for any other reference before renaming. Since behaviour is unchanged, the only thing a test needs to confirm is that existing load-zone results stay identical.